The preview test for magnifier mode seeds the old last-used "Maginfying" flag. The mode at each start is meant to come from the startup mode chosen in settings, so the test should check that instead. The shared test helper also needs to compile again.

Today storedMagnifierModeComesBackAndHoldsTheCamera writes "Maginfying" = true, opens the main screen and expects linearMagnifyingOff to be visible. It then taps btnChangeCamera and expects camera 0. As I understand it, the startup choice in settings ("FlashModeon", with "BothModeon" as the competing option) decides the mode at each start, so seeding the last-used flag tests the wrong input. I will seed "FlashModeon" = true and set "BothModeon" to false explicitly so the other option cannot win. I will rename the test to match. It should also assert that "Maginfying" reads true after startup, which pins that the startup choice reaches the running state. The camera-switch checks stay as they are. This probably needs imports for SharedPreferences and assertTrue.

In Host, openMain calls denyPermissions(deniedPermissions), but that varargs parameter belongs only to startMain, so the helper does not compile. I will move the denial into startMain and apply it to the result of device(). openMain then runs the splash path on the device as it stands, which is what its doc promises to tests like this one that preset keys. I could add a parameter to openMain instead, but that would clutter its callers for no gain.